When the DeepSign service becomes unreachable after signing has started, for example when it goes away right before the signer acknowledges, the status lookup for the sign hash fails with a raw JAX-RS processing error instead of the signer's own exception. Callers waiting on the conversation should see the failure as a DeepSignSignerException, like other service errors. The response should also always be released.

The status lookup builds a WebTarget for signHashKey + "/status" and issues a GET with the bearer header. A successful response is read as SignHashResponse. Otherwise it goes to parseResponseForErrorMessageAndThrowException. When the server cannot be reached, the get() call itself throws ProcessingException, so neither branch runs and the JAX-RS exception escapes unwrapped. Separately, the Response is never closed, so the connection can linger on the success path and on the error-parsing path.

I'll wrap the request in try-with-resources so the Response closes on every path. I'll catch ProcessingException and rethrow it as DeepSignSignerException(e). The catch also covers a ProcessingException from readEntity, for example a body that cannot be mapped, which is reasonable to report the same way. One thing to check: the exception thrown by parseResponseForErrorMessageAndThrowException should not itself be a ProcessingException, or it would be wrapped twice. The success path still returns the parsed response. Other calls in this class that use the client probably have the same gap and are worth a look. The test should start a signing conversation, close the fake server, acknowledge the reply stage, and assert that get() fails with an ExecutionException whose cause is DeepSignSignerException.